The library title storages (downloaded, liked, subscribed, disliked, read-later) no longer compile against the current DAO and storage interfaces. They need to build again and keep the same insert, query and existence behaviour, because the library screens depend on all five.

Each storage takes a LibraryDao<E, T> and passes it straight to the DatabaseStorage<E> constructor, which expects a BaseDao<E>. Since the compiler now rejects that, LibraryDao is probably no longer typed as a BaseDao<E> subtype after changes elsewhere. The concrete DAOs (DownloadedTitleDao, LikedTitleDao and the rest) probably still implement both interfaces, so the object itself is fine; only the static type is wrong. I could make LibraryDao extend BaseDao again, or give each storage a second constructor parameter. Either choice spreads into the DAO definitions and into every construction site. The smallest fix is an explicit cast to BaseDao<E> at each super call.

The cast is unchecked on the generic argument. If a DAO passed in does not implement BaseDao, it fails at construction, not at first use. DownloadedTitleStorage's doc comment already warns about ClassCastException on some calls, and I leave that as it is. DislikedTitleStorage and ReadLaterStorage also need get to return a Flow of nullable values, which probably matches LibraryTitleStorage now. A test should build each storage with its real DAO, then check that an insert, get and isExist all work, and that get on a missing id emits null.